The close button on the QR code screen still positions itself through `boxScope.resolve(...)`. Other call sites now align children in a box through `align`. This call should use the same name, so that the screen keeps building against the box-scope API and the close icon stays aligned the same way.

Right now the close icon's modifier starts from `EmptyModifier.instance`. That modifier goes through `boxScope.resolve(emptyModifier, closeAlignment)` and then gets `ModifierFactory.insetPadding` with the default insets. On top of that come a padding of 12, a size of 48 and the click handler. The box-scope method that does this alignment is being called `align` elsewhere. `TourContentRenderer` already moves its `resolve` calls to `align`, and the scroll-thumb code uses `boxScope.align`. Leaving `resolve` here probably breaks the build or leaves an inconsistent name.

I only change the method name. The rest of the modifier chain stays exactly as it is: the empty modifier, `closeAlignment`, the default insets, the padding of 12, the size of 48, `onClose` and the image call's flags. Then the tappable area is still the inner 48 and the icon still takes 72 in total. I could add a wrapper that keeps `resolve`, but that would keep two names for one operation, so I don't. Any remaining `resolve` callers on box scopes still need a look. A test, or at least a screenshot check, should confirm the close icon sits at `closeAlignment` inside the insets and responds to taps.